When the app is already running and someone taps a door slot on the desktop widget, the app comes to the front but the chosen door does not open. The widget only does its job from a cold start. Tapping a door slot should open that door whether or not the app is running, exactly as tapping that door's key inside the app would. Otherwise the widget looks broken to anyone who keeps the app open.

The fragment already listens for `KeyPackageDownEvent`: it logs and, after a 200 ms delay on the main thread, calls `onKeyPackageDown`. Nothing here reacts to a specific door chosen from the widget. So when the widget starts `MainActivity` with a `doorId` while the activity is already alive, the intent arrives through `onNewIntent`, and nothing reaches the home page to open that door. The activity side probably needs to post an event carrying the door id, and that still needs a look. On this side I add a main-thread subscriber for a `WidgetDoorEvent`.

To open the door I want the same path a user's tap takes. That means finding the key for `event.doorId` and handing it to `keyPackageHelper.onItemClick` with its position, rather than calling the door service directly. That way the permission checks, the Bluetooth handling and the open-record flow stay identical to a tap. I take the keys from `doorService.getCachedKeyList` for `roomService.getCurrentCommunityId()`. The list should already be cached once the home page has loaded, and fetching it again would slow the open. If the door id is null, there is no cached list, its keys are null, or no key matches, the handler quietly does nothing.

Because the handler reads a cache, test isolation matters. The test runner should reset `CacheStore` alongside `KeyValueStore` so that one test's cached door keys don't carry over into the next. The test should sign in with two doors and fetch the key list. It then opens the main activity, fires the widget broadcast for the second door, and feeds the started intent to `onNewIntent`. Finally it checks that exactly one open is recorded, and that it is for that door's name.